The publish-job screen no longer builds against the reworked shared base activity and common library. Several helpers it relies on now have different shapes: the province picker, keyboard closing, request accessors, the experience options, the salary unit field and the part-time dialog results. The screen should build and behave as before against them. While I'm in here, there is also a bug to fix. When a job is opened for editing, the salary picker follows the launch intent's type rather than the loaded job's type. A part-time job can then get the wrong salary picker, and it should follow the job itself.

PublishJobActivity leans heavily on helpers inherited from BaseActivity. The old code calls closeInputSoftKeyboard and showPCAPickerView with trailing lambdas. It reads provinceData!!.totalArea as a property and fetches through RequestUtils.request.getJobTypeList() and getJobList(parentId). It builds the experience selector from experienceExpand and formats salary with it.salaryUnit. The new base and the neighbouring screens have moved to different call shapes. Callers elsewhere already switch from RequestUtils.getRequest() to RequestUtils.request. So this screen has to follow. In this file that means getTotalArea() and showPCAPickerView(true, listener). The keyboard helper now takes an action object, requests go through fetchJobTypeList() and fetchJobList(parentId), and the experience options come from BaseConstant.WORK_EXPERIENCE. The salary unit field is read as unit. The notice dialog listener becomes OnDialogListener<Any?>, and the pay-type list is handed over as a mutable list.

These parameters now take interface objects instead of lambdas, so I'm moving each callback out of the activity into its own small class. That covers the job-type click, the job selection, the job-list response, the industry action, the province callback, the new-bee dialog and the part-time dialog. I considered keeping everything as anonymous objects inside the activity. Since I'm already touching every call site, though, named handlers are easier to read and to test on their own. The cost is visibility. The handlers need binding, jobWindow, professorData, expNeed, majorFlag, salaryData, dayMin, monthMin, partTimePayWay, the part-time strings, showPartTime(), getJobList() and isPartTime(), so those lose their private modifier. I'm accepting that over passing a pile of setters around.

Each handler must carry the old behaviour exactly. Selecting a job stores professorData, writes the job name into tvJobName and dismisses the window. The job-list response calls jobWindow.setData(types, data) and only shows the window when show is true. The province callback writes the total area into tvProvince. The new-bee listener must still ignore a null result, so the previous monthMin and dayMin stay put. It then formats "最少…个月,每周…天". The part-time listener must likewise ignore a null result, then set partDate, partSlot and partWeek and call showPartTime(). partDate, partSlot and partWeek become String? to match what the part-time window now exchanges. DataUtils.formatPartTimeDate and the rest of showPartTime probably need a look to confirm they tolerate null.

The behavioural fix is isPartTime(). It currently reads intent.getStringExtra("type") == "4", and its comment treats ignoring the loaded job as intended. In edit mode that is wrong. The job's real type arrives from the server, and the salary picker should follow it. I'm switching it to the type field, which setDetail is meant to fill from the loaded job, and I need to confirm that assignment really happens there.

There is one edge case. salaryWindow is built lazily, so the part-time flag is frozen the first time the picker opens. If the user opens the salary picker before the detail request finishes, type may still be its initial empty string, and the picker would be the full-time one. For a new job I need to check that type is seeded from the intent in init, or isPartTime() will always be false there.

Tests should pin down a few things. In edit mode with a loaded type of "4", isPartTime() is true even when the intent says otherwise. A null result from the new-bee dialog and from the part-time dialog leaves the existing values and labels untouched. Choosing a job updates professorData and the name label and closes the window. A job-list response with show false fills the window without displaying it.